The session-replay upload in NorlaVoDefaults still assembles its request from our old network package (NetworkRequestBuilder and ResponseData) and reads settings from the old settings package. The rest of the SDK now sends requests through the Instabug networkv2 stack. The upload request should be a networkv2 Request that the current network layer can send: a multipart POST of the chosen session file, with the same URL, type and file details as today.

Today buildUploadRequest takes the session metadata and directory, works out an id from the app token, start time and partial id, and substitutes it into the endpoint. It maps the directory to a file. If the result is a File, it gets the content type from MimeTypeMap, falling back to an empty string. It then builds a NetworkRequest through NetworkRequestBuilder with method "POST", the URL, type 2, and a ResponseData body holding the part key "file", the file name, the path and the content type. Anything else returns null. The return type ties callers to the old network types, so I change it to networkv2's Request and build it with Request.Builder: method, url, type(2) and a FileToUpload taking the same four values in the same order. The SettingsManager import moves to com.instabug.library.settings as well. Callers of buildUploadRequest probably still expect NetworkRequest, so they need a look.

A Robolectric test should check several things. The request method is "POST" and the request type is 2. The URL has both :session_id placeholders replaced with token-1000-2. The file part name is "file" and the name and path match the logs-cp file. A mapper that returns a non-File still gives null.